When a VIP left unanswered by ten hosts submits his paid order for a refund, the chat room shows nothing afterward. He gets no guidance on what to do next. The room should show a confirmation telling him to add the support WeChat account meme_kefu and saying the refund will come back as a WeChat red packet.

In ChatLine, the submit button's click handler starts a plain background thread that calls ChatRoomAPI.submitOrder with AppStatus.MYIDX, the order number and the current time. The result of that call is not checked. Then the handler builds a confirmation row cf, filling in its text about adding meme_kefu and the red-packet refund, setting isRefund to true and setting sTime. The existing comment says outright that this row is never added to the list. So the message gets built but never shown, and the user sees the dialog dismiss with no feedback. The fix is to pass cf to chatListAdapter.addList before dialog.dismiss(), and to drop that sentence from the comment.

Submission itself still runs unchecked in the background. That means the confirmation appears no matter what the server says. I am not changing that here.

In VipRefundOrderTest, after clicking submit_btn and running the phone for 2000, the test should assert that RoomUser.chat(room) contains the exact confirmation sentence in brackets. It should pass the chat text as the failure message. The existing check stays in place: tapping the 申请退款 hint should still produce the 暂无退款订单 toast.